The toolbar background should fade in smoothly as the user scrolls the first 256 pixels. Today its transparency jumps and flickers, sometimes getting more transparent while scrolling further down. The fade should grow steadily from fully transparent toward the normal toolbar opacity.

In the scroll listener, for scrollY below 256 the colour #E6070707 is ANDed with (scrollY << 24) | 0xffffff. That does not scale the alpha; it masks the bits of scrollY against 0xE6. Many small offsets collapse to alpha 0. For example, 0x19 & 0xE6 is 0, while 0x20 gives 0x20 and 0xF0 gives 0xE0. So opacity moves up and down as the user scrolls. The comment beside it describes a scaling, but the numbers it gives come from the mask, not from a scale.

I plan to compute the alpha as Color.alpha(color) * scrollY / 256, shift it back into the top byte, and OR it with color & 0xffffff so the 070707 RGB part stays. Color.alpha reads the byte unsigned, so the sign of the parsed int does not matter. The result stays within one byte because scrollY is under 256. I also need to fix the comment: 128 now gives 0x73. A test should check that alpha is 0 at scrollY 0, 0x73 at 128, and never decreases up to 255, and that the RGB stays 070707.